On Android 12 devices, the app does not ask for the new Bluetooth connect and scan permissions. It uses them only from Android 13. It also asks for each missing permission in a separate dialog request, one after another. Android 12 users should get the runtime Bluetooth permissions, and all missing permissions should be asked for together in one request.

In `Permisos`, `getPermissionsBluetooth` returns `PERMISSIONS_BLUETOOTH_33` only when `SDK_INT >= TIRAMISU`. But the connect and scan runtime permissions exist from API 31, so the threshold should be `Build.VERSION_CODES.S`. I'll fix the Javadoc to match. `requestPermission` currently loops and calls `ActivityCompat.requestPermissions` once per missing permission, each time with code 100. Firing several requests back to back is unreliable, because later requests can arrive while an earlier one is still pending. Instead I'll collect the missing permissions into a list and issue a single request with code 100.

I'll keep the existing behaviour for the edge cases. Already-granted permissions are skipped, and an empty result makes no request at all, which the `isEmpty` guard preserves. In the test, I'll open a shift, go to configuration, and assert through Robolectric's `getLastRequestedPermission` that one request carries exactly `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, in that order. This needs the test SDK to be at least 31. It probably also relies on the configuration screen requesting only the Bluetooth permissions last, which I still need to confirm.